The factory that builds the blank home-screen team state is named as if it belonged to the kit editor. The name misleads anyone resetting the home screen, restoring a team, or writing tests. It should carry a name that says it yields a default HomeScreenState, with behaviour unchanged.

In homeStateRefreshJob I capture formations, pitches and first40Players from homeState. Then I reset viewModel.screenState to defaultKitEditorState() and run DraftTeamDeleteTask inside a transaction. That function returns a HomeScreenState and has nothing to do with kits specifically. Readers here, in HomeScreenViewModel's initial _state and in restore(), would reasonably think a kit-editor state is being written into the home screen. I could leave the function as it is and add a comment at each call. But the name itself is the problem, and a comment in every caller would drift. So I rename the function in its defining file and keep its body and positional argument order untouched.

Every caller has to follow. That means this callback, the view model's field and restore(), and the imports and calls in HomeTest and BuildSavedMenuTest. No old-name alias should remain. There is no behaviour to pin down. The existing tests that save a default state and reload it should still pass under the new name, and that is enough.